Three test classes each have their own way to tap a shown text "as a user does". They differ on whether the first or last match wins and whether hidden views count. I want one shared helper next to the other test helpers, so every test taps text the same way.

Today `BrowseJobsTest` has a private `tap` that searches depth-first and returns the first TextView that is shown and has the matching text. `PlayerJobsTest` inlines `views(...).first { ... }` with no `isShown` check of its own. `AccountJobsTest` uses `views(root).last { ... }`. All three then climb to the nearest clickable parent and call `performClick`. I will put one `tapText(root, text)` beside `shownTexts` and `signInOnTheLoginPage`. It collects only shown views, pruning any subtree whose root is not shown, and taps the last match. I choose last rather than first because the account tests already rely on it, probably because a dialog or overlay drawn later sits later in the tree.

Then I delete the private `tap` and the now-unused `ViewGroup` import in `BrowseJobsTest`. I replace the player loop with a call to the helper, and make `AccountJobsTest.tap` delegate to it while keeping its `pumpUntil(1)`. For browse and player, first-match becomes last-match, so I need to check that "Doporučujeme" and "360p" each probably match only one shown view. Otherwise these tests would hit a different view. If nothing matches, `last` throws, which is a clear failure. The existing tests should still open the playlist, pick 360p, and sign in and out.